Several generated model builder interfaces, ListItemTextModelBuilder among them, have two methods for every inherited setter. The plain names (id, bottomMargin, endMargin, horizontalMargin, startMargin, topMargin, spanSizeOverride) return BaseComponentModel_. That breaks a fluent chain after the first call. To keep the builder type, callers have to use oddly suffixed names such as id_4 or bottomMargin_2. This is confusing and differs from the normal Epoxy builder style. Calling the plain names should return the concrete builder, so chains like id(...).bottomMargin(...).bindModel(...) compile. There should be no duplicate suffixed methods.

ListItemTextModelBuilder extends BaseComponentModel_. For each setter it inherits, it declares two things. One is a suffixed method, such as bottomMargin_2 or id_2 through id_7, that returns ListItemTextModelBuilder. The other is an @Override of the plain name that still returns BaseComponentModel_. The model classes then carry small forwarding methods between the two. In LabeledEditTextModel_, for example, bottomMargin(int) just returns bottomMargin_2(bottomMargin), and id_4 forwards to id_2. The effect is that the natural name loses the concrete type. Only the unnatural name keeps it.

The duplication isn't needed. Java allows covariant return types when an interface re-declares an inherited method. So ListItemTextModelBuilder can declare bottomMargin(int), id(long), id(CharSequence) and the rest directly, returning ListItemTextModelBuilder, and those declarations override the base ones. I am choosing this over keeping the suffixed names and dropping only the base-typed overrides. That option would keep the awkward API, and a call to id("x") would still hand back the base type. For id(CharSequence, CharSequence...) and id(Number...), varargs and array parameters have the same signature. So the varargs declarations here override the array-typed base ones, and no separate array overload is needed.

The interface change forces matching edits in the model classes, and TextComponentModelBuilder gets the same treatment. In LabeledEditTextModel_ and SwitchComponentModel_, the margin setters become the plain names, and the forwarding overrides and id_N bridges go away. Each id(CharSequence) now returns the concrete model type instead of BaseComponentModel_. Each class keeps an id_2(CharSequence) helper, but it is no longer an override and it calls super.id(key) instead of super.id_2(key). buildView also widens from protected to public in those classes. That is probably required because of how BaseComponentModel_ declares it, and I need to confirm it. Other builders and models that follow the same pattern probably need the same edit. The doc comments in this interface that still mention id_4 and the id(Number[]) overload will read as stale and deserve a look.

There are a few edge cases. Any caller that used a suffixed name such as id_4 or spanSizeOverride_2 stops compiling and has to switch to the plain name, so I'll search the codebase for them. Overload resolution has to stay unambiguous. id(long) and id(long, long) sit beside id(CharSequence) and id(Number...), and a call like id(5) should still pick id(long). The margin setters must keep setting their assignedAttributes_epoxyGeneratedModel bits and calling onMutation. Only the method names change, not the bodies.

A test should check that a chain starting from a ListItemTextModel_ or TextComponentModel_ builds through the builder interface. It would call id with a CharSequence, then the margin setters and spanSizeOverride, then bindModel, and it has to compile without casts. It should also check that each setter still records its attribute and stores the value, so equality and hashing of models built this way behave as they did before.